The book detail and search screens each pass a hand-typed string ("fromBookDetail", "fromSearch") to the label setup, and the label click handler compares against its own literal copies. A typo on either side silently drops the Umeng tag event. The source keys should be defined once and shared.

Right now BookDetailsActivity calls LabelUtils.setupLabels with the literal "fromBookDetail", and BookSearchActivity passes "fromSearch". Inside LabelUtils, the onItemClick handler compares `from` against the same literals to decide whether to fire "tag_novel_detail" or "tag_search". Nothing links the caller's string to the comparison. If either side drifts, the click still works but the analytics event is never sent, and nothing warns anyone.

I'll put both keys in the existing Constants class, fromBookDetailKey and fromSearchKey, and reference them at every call site and in LabelUtils. A dedicated enum would be stricter, but it would change the setupLabels signature, and a shared constant is enough to remove the duplication. I'm keeping the constant values equal to the current literals, so behaviour stays identical. A test should check that clicking a label on each screen still fires its matching event name.